Several screens declare their own private constant called MODE_WORLD_READABLE, set to 0, and open SharedPreferences with it or with a bare literal 0. The constant shadows the platform name of the same spelling while meaning something else, so readers cannot tell which access mode the code intends. The code should express the private file-creation mode explicitly, using the framework's own constant, in every place these screens open preferences. Stored behaviour must stay the same. The goal is to make the intent unambiguous and stop the misleading local name from being copied further.

In the notes fragment there is a private static final int MODE_WORLD_READABLE equal to 0. The field `mode` is initialised from it. The session store "SessionID" is opened with a literal 0 in onCreate, in both branches of the fetch path (the 304 "not modifed" branch and the one that logs the response), in the post-login handler that saves a new cookie, and in the task that fetches a new cookie. Numerically, 0 is the value of Context.MODE_PRIVATE. So the runtime already opens private preferences. The trouble is naming: a local constant spelled like the framework's world-readable flag but holding the private value, plus scattered magic zeros.

I could rename the local constant or give it the right value, but either way a hand-rolled copy of a framework flag would remain. I would rather delete it and refer to Context.MODE_PRIVATE directly. That applies to `mode` and to every getSharedPreferences("SessionID", …) call. Because the value does not change, nothing about how existing preference files are opened or read should differ. Cookies, email and password stored under "SessionID" stay reachable. The "ModuleData" call passes something on its continuation line, probably `mode`, which would then pick up the new value without a direct edit; I still need to check that line.

The same pattern appears in the benefits fragment, the dashboard activity and the invitation activity, and in other files I have not gone through yet. They all need the same treatment so no file keeps the local constant. The invitation activity passes the local constant straight to getSharedPreferences for "np.com.focusone.eo". Once the local declaration is gone, that bare MODE_WORLD_READABLE would resolve to the inherited, deprecated framework constant instead of 0, so it must become Context.MODE_PRIVATE explicitly. I also need Context imported wherever it isn't already, and I should search for any other unqualified MODE_WORLD_READABLE that would silently rebind.

A test should pin down that a value written to "SessionID" on one screen can be read back on another after the change. It should also check that no source file still references MODE_WORLD_READABLE.